The route tab adapter, like several other list adapters in the app, refers to its layout, view IDs, colors and icons by raw integer values rather than by named resource references. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the build assigns new IDs and the hardcoded values then point at the wrong things or at nothing. The adapters should refer to resources by name, so they stay correct across resource changes and are readable.

RouteTabAdapter currently sets text color and icon in onBindViewHolder from literal integers. The selected branch uses 2131034327 and 2131492868, and the else branch uses 2131034177 and 2131493029. onCreateViewHolder inflates layout 2131427518, and the view holder looks up its four views (name, radio, typeIcon, recommendIcon) by four more literals. These values only match resource IDs generated by one particular build. Any change to the resource set can shift them, and then getColor or inflate hits the wrong resource or throws Resources.NotFoundException at runtime, with no compile-time warning.

The fix is to import the app's R class and replace each literal with its symbolic reference. That gives R.color.text_accent and R.color.option_text_normal for the two text colors, R.mipmap.route_type_selected and route_type_unselected for the icons, R.layout.item_route_tab for the layout, and R.id.route_name, route_radio, route_type_icon and route_recommend_icon for the views. I am not adding a lookup table or calling getIdentifier. Compile-time R references are the standard approach, and the compiler verifies each name exists. The behavior stays the same: checkedStates still decides the branch, a missing key still counts as unselected and is recorded as false, and getColor is called as before. Each mapping has to match what the old number actually pointed to. The same substitution goes into the other adapters, such as GoodsPreviewAdapter, PackingAdapter, CheckRecordAdapter and MerchantAdapter, and the shared color option_text_normal should resolve to the same value everywhere it replaces 2131034177.

A test should inflate the route tab item and bind it in both states. It should check that all four views are found and that the selected and unselected text colors and icons come from the named resources.